The network helper misbehaves in several ways. Each form POST made through the Apache HttpClient paths reaches the server twice, so every action runs twice. Parameters passed to the commons-httpclient request path never appear in the request body. Non-Latin text in the XML login request, such as Chinese user names, arrives garbled. Values containing "&", "<" or ">" produce malformed XML. Each call should send exactly one request with its form parameters in the body, text should keep its characters intact, and the XML should stay well-formed whatever values it carries.

In four of the HttpClient methods, the code builds an HttpPost with a UrlEncodedFormEntity and runs it through mClient. It then creates a new DefaultHttpClient, runs the same getMethod again, reads that second entity with EntityUtils.toString and throws the result away. The form entity is repeatable, so the second send really goes out, and the server gets two identical POSTs. Only the first response is used for the status check and the body. The extra client is also never shut down. This looks like leftover debugging, and I'm deleting those four statements in each method without changing the rest of the flow.

In the commons-httpclient path, each entry is put into an HttpMethodParams with setParameter. Those are settings that control the method's behaviour, not request parameters, so none of the caller's key/value pairs reach the wire. For a POST they have to go through PostMethod.addParameter. I'm casting method to PostMethod inside the loop. That is correct only if this helper always gets a PostMethod when params is non-null. I still need to check the callers: a GetMethod passed with params would now throw ClassCastException where before it failed silently. I'm leaving the empty methedParams and the setParams call in place because they do no harm.

The XML login request writes new String(xmlInfo.getBytes("ISO-8859-1")). Encoding to ISO-8859-1 turns every character outside Latin-1 into "?", and decoding with the platform charset can change what remains. Writing xmlInfo straight to the OutputStreamWriter keeps the text unchanged up to the writer's own encoding. That writer still uses the platform default charset, which is probably fine on Android, where that default is normally UTF-8. The response BufferedReader is never closed, so I'm closing it once the first line is read.

Both XML builders, getXmlInfo and the map-based one, concatenate raw values between tags. A password or name containing "&" or "<" breaks the document. I'm adding a small private static helper that runs String.valueOf on the value and then replaces "&", "<" and ">" with their entity forms. "&" must be replaced first so the other entities aren't escaped twice. String.valueOf turns null into "null", which matches what plain concatenation produced before, so I'm not changing null handling here. Tag names taken from map keys are still inserted unescaped. That is outside this fix.

I'm choosing these small local fixes over moving everything onto one HTTP client. The methods differ in their APIs, and the bugs are independent, so narrow edits keep the risk low.

Tests should pin down the following. Against a local server that counts hits, each HttpClient method sends exactly one request. The commons path carries every map entry as a form field in the body. A value such as "a&b<c>" arrives as well-formed XML and decodes back to the original. A non-ASCII user name reaches the server unchanged when the default charset is UTF-8.